The view-binding classes find each child view through a helper called only `a`, which takes the id first and the root view second. The intent of these lookups is hard to read. They should use a clearly named lookup, with behaviour and missing-view reporting unchanged.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a view id, asks `ViewBindings.a(id, rootView)` for the child and breaks out as soon as one comes back null. Because `id` still holds the last id tried, the failure reported after the block names the first missing view. The logic is sound. The trouble is the helper's unclear name and its id-first argument order, which make every call look like an opaque utility rather than a child-view search.

I will switch every call to `ViewBindings.findChildViewById(rootView, id)`, with the root view first. This is a rename and reorder, not new logic, so the null checks, the ordering of ids and the casts stay exactly as they are. One class passes literal ids or `R.id.title` directly instead of `id`, so I have to swap arguments carefully in each form. The change spans many binding classes, so I will check that no call to `a` remains and that `ViewBindings` actually exposes the new signature. A test should bind a layout with one view missing and assert that the error names that view's id.